When the system recreates the nations action bar fragment, for example after a configuration change or process death, it fails. The fragment only has a constructor that takes the icon and title, so no no-argument constructor is available for recreation. The action bar should come back with the same icon and title it had before, and not crash.

Right now NationsActionbarFragment gets idIconHome and idTitle only through its two-int constructor. Nothing puts them in a Bundle, and the class has no no-argument constructor. The class comment already says this: recreation by the system needs a no-argument constructor, and this class lacks one. When the fragment manager restores the fragment, it has nothing to call, and even if it could call one, the ids would be lost. I keep the existing constructor so callers don't change. I add an empty public constructor, write both ints to outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

Passing them as arguments is the more usual approach. But the sibling action bar fragments I'm touching, RefreshActionbarFragment and DefaultActionbarFragment, are being given this same saved-state pattern, so I stay consistent. I also update the class comment. A test should recreate the fragment, for example through a recreate scenario, and check that the icon and title ids survive.